The enemy classes name the same concept differently. The vertical movement speed is `speed4` in Behemoth, `speed3` in General and `speed2` in Bat, and Bat's attack-mode field is `variant3`. These numbered names say nothing about what the fields do and make the classes hard to compare. The enemies should use one descriptive name for speed and for shot type, with behaviour unchanged.

In Behemoth, `speed4` is a private byte set to 2. It is the amount `centreY` grows each update: while the sprite is above the screen, while it is on screen but not shooting, and at double that rate (`speed4 << 1`) once it is past the bottom edge, until it is removed. The name carries a number but no meaning. General has `speed3` and Bat has `speed2`, both used the same way. Bat also stores its constructor's shotType in a field called `variant3`, while Behemoth already calls its own field `shotType`.

I'll rename all the speed fields to `flySpeed` and Bat's field to `shotType`, matching Behemoth. Each field is private, so only the class that declares it needs editing. The values stay as they are (Behemoth still starts at 2), and so does the shift that doubles the speed below the screen. In Bat, the constructor already takes a parameter named `shotType`, so the `this.` qualifier is required there.

Nothing should behave differently, so no new test is needed. If existing tests track descent positions frame by frame, they should give the same results.